Searching the court case list from the keyboard's search action does not reset paging. If the user has already loaded more pages, the search asks the server for that later page number, and the result is treated as whatever load mode was last used. So results can be appended after the old list. A search that matches nothing leaves the previous, unrelated results on screen. A search should always start fresh from the first page and replace the list, and an empty result should show an empty list.

Right now the editor action listener handles IME_ACTION_SEARCH by hiding the keyboard and calling GetData() with whatever `loadMode` and `ye` are left over. After a couple of load-more gestures, `ye` is above 1 and `loadMode` is 2. The search then sends the wrong size parameter, and the response handler appends the results to the stale list. The fix is to set `loadMode = 1` and `ye = 1` right before GetData() in the search branch, so a search goes through the same path as a refresh. I'd rather reuse the refresh mode than add a separate search mode, because refresh already means "reload everything and replace the list". I'll update the comment on `ye` to say that search resets it too.

The second part is the empty-array branch in the response handler. Today it only shows the "无数据" toast and leaves the list alone. For load more past the last page that is correct. For a refresh or search with no matches, it leaves old rows that no longer apply. So when `loadMode != 2` and `adapter` exists, I'll clear `list` and call notifyDataSetChanged. The null check covers the initial load, before any adapter has been created. A test should cover three cases. A search after several load-mores sends page 1 and replaces the list. A search with no matches empties the list. A load more that returns an empty array keeps the existing rows.